On the scan document error screen the toolbar help item ends the registration, while the button under retry ("Прервать регистрацию", or "Поддержка" for a refused passport) opens help instead. Each control should do what it says. System back should also work correctly after the screen's view is recreated.

Today the screen binds the toolbar's action_help item clicks to pm.breakAction and binding.lkFl clicks to pm.helpAction. The two are swapped. The router treats BreakMessage from this screen as leaving the registration by passport and returning to its start, and describes that break as its help item, for a passport whose status is refused. So the help icon currently throws the user out, and the break button does not. I swap the bindings so action_help goes to helpAction and lkFl goes to breakAction. For a refused passport, lkFl reads "Поддержка" but is still the break. The router comment has to be updated to match this. Retry stays bound to backAction.

In onViewCreated the back-press callback is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives, such as on return from the back stack, another callback is added each time. The old ones also outlive their view. I register it against viewLifecycleOwner instead, so it is tied to the view's lifetime.

Tests should pin down three things. Tapping the help item emits helpAction. Tapping lkFl emits breakAction, which routes to ReturnHome. After the view is recreated, one system back press pops the back stack exactly once.